The regional drop-down code in the address-list edit dialog, and in several sibling dialogs, is padded with throwaway locals. Each loop that fills a province or city combo box copies every entry into an `Object obj` before adding it. The `vetoableChange` handlers copy `value` into another `obj` just to type-check and cast it. This noise makes the selection logic harder to read and review. The wanted result is tidier code with exactly the same behaviour for populating the lists and recording province and city picks.

Right now every loop that fills `provinceElement` or `cityElement` reads `fields.get(i)` into a local `Object obj` and then calls `addItem(obj)`. In `vetoableChange`, the "province" and "city" branches each assign `Object obj = value`, test `obj instanceof Regional`, and cast `obj`. The aliases add nothing, since `value` is already the object being tested and the loop variable is used only once. I want to drop them so that `addItem(fields.get(i))` is called directly and the checks and casts work on `value` itself.

This is purely a readability cleanup, so the existing semantics have to hold exactly. Values that are not `Regional` are still ignored. The province branch still sets the province text from `String.valueOf(value)`, and its existing comment says the region id is set from the province's key. The city branch still sets the city text from `String.valueOf(value)` and overwrites the region id with the city's key, so the most specific pick wins. Loop bounds and insertion order stay unchanged, and `getValue`-style readers are unaffected. I considered a for-each over the `Vector`, but I'm keeping the indexed loops so that iteration order and structure stay visibly the same as before.

The same pattern appears in the car-buy dialog, the goods-info dialog (including the town, goods type, unit, car type, length and other combos), another dialog that also has a `spDate` Date check, the goods-advert dialog, and probably other dialogs that still need a look. They should all get the same treatment. Tests should confirm that each combo gets the same items in the same order, and that picking a province and then a city leaves the city's name and key on the item.